The list-item ViewHolder helper has duplicate, oddly numbered ways to set text: setText, setText2 and setText3, all doing the same thing. Visibility and image setters carry similar suffixes. Callers across the app mix these names, which confuses readers. The helper should offer one plainly named method per action, and every adapter should use it.

Right now ViewHolder has setText3, which does the real work by calling getTextView(resId).setText(text). setText and setText2 only forward to setText3. All three return the holder, so calls can be chained. The address row binder in ManAddressActivity calls setText2 for the name, detail, phone and default label, and other adapters do the same. The extra names add nothing, so I want the real method to be setText and the two forwarders gone. I'll also rename setVisibility2 and setImageResource3 to their plain names. I'm not keeping any alias, because leaving one would keep the confusion.

After these renames, every caller of the old names fails to compile. So every setText2, setText3, setVisibility2 and setImageResource3 call in the project has to switch to the new name, not only the adapters I already know about. Chained calls still work, since setText still returns the holder. Behaviour in this file doesn't change. Empty strings still clear reused rows, and the default label is still set or cleared. There is nothing new to test. A clean build, plus a quick check that list rows still show their text, covers it.